The existing crash reporting test only checks that an uncaught exception gets stored in the crash database. Nothing covers what the user sees afterwards: the crash reporter prompt. We want coverage showing that the prompt opens after a crash and displays the crash message. It should also show that closing with sending enabled submits reports, that closing with sending disabled submits nothing more, and that restarting finishes the prompt and relaunches the main screen. Without this, a dependency upgrade or configuration change could quietly break the user-facing crash flow.

The current test class boots `MainActivity` under Robolectric, gets the `CrashReporter` from the context components, and crashes a background thread with "boom" through the `crashOnAThread` helper. It then reads `getCrashesWithReports()` from the crash database and asserts there is one stored crash whose stacktrace starts with "java.lang.IllegalStateException: boom" and whose creation time is not earlier than the start of the test. That covers capture and storage. It does not cover the prompt activity the library starts after a crash, or what the prompt's buttons do.

I plan to add a second test that starts the same way, then picks up the prompt intent with `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. I don't want to build the intent by hand. Reusing the one the library actually started checks both that a prompt is launched and that it carries the crash. I'll pass that intent to `Robolectric.buildActivity(CrashReporterActivity.class, prompt)` three times, one fresh instance per path, so no state carries over between paths.

For the send path, I'll leave the checkbox at its default, which is probably checked. I'll assert that the message view text contains "IllegalStateException: boom", click the close button, and check that the activity is finishing. Then I'll check that the stored crash now has 2 reports. That count depends on how many crash services the app registers, probably two, so I should confirm it against the crash reporter setup before relying on it. For the close path, I'll uncheck `sendCheckbox`, click close, and assert that the report count stays at 2, meaning nothing new was sent. For the restart path, I'll uncheck the box so no reports are sent, click the restart button, and assert that the activity is finishing. I'll also assert that the activity it started via `shadowOf(restart).getNextStartedActivity()` is `MainActivity`.

Sending may happen on a background thread. If the report count is read too early, the assertion could be flaky, so the test declares `InterruptedException`, and I need to check whether some waiting is needed. The view ids come from the crash library's generated id class. The only other changes are new imports for `Intent`, `CheckBox`, `TextView`, `R$id`, `CrashReporterActivity`, `RuntimeEnvironment`, and the static `shadowOf`. No production code has to change.